Two article providers each keep their own helper for dropping a user id from a comma-separated list of users, used when a praise or collect is undone. Keeping two copies invites them to drift apart, so that the same un-praise or un-collect could edit the stored list differently in each provider. One shared behaviour is wanted.

In MyArticleProviderImpl, undoing a praise or a collect calls a private static removeUserId. It returns an empty string for a null list and otherwise splits on commas. Each part is trimmed only for comparison against the id and is kept untrimmed if it does not match, so every matching entry is dropped. ColleagueCircleArticleProviderImpl already has a private static removeUserId with the same signature and the same null-to-empty handling. Rather than hoist it into a new utility class or into BaseProvider, I am loosening that method to package-private and calling it from both the praise and collect branches here. Then I delete the local copy. That assumes both classes share a package, so I still need to confirm that.

Before relying on it, I need to read the rest of the colleague-circle version. Its trimming, its handling of duplicate and empty entries, and its comma joining must match the local copy. If they differ, stored strings would change silently. A test should pin down a few cases: "4,9,12" without 12 gives "4,9", null gives "", every duplicate of the id is removed, and an entry with spaces around the id is still matched.